The field in ListenerHolder that stores a loaded SoundData, and its setter, are named "listener" even though they hold sound data rather than a listener. This misleads readers of the audio loading and playback code. The name should describe what is actually stored, with behaviour unchanged.

Today Audio loads a SoundData through the backend and wraps it in a ListenerHolder with setListener. playSound skips a null holder, or a holder whose listener field is null, and otherwise passes that field to backend.playSound with the channel and loop. The field holds a sound sample, not anything that listens, so the name makes the null checks and the hand-off to the backend harder to follow. I'm renaming the field and setter in ListenerHolder to sample and setSample. I'm leaving the class name alone so the type stays the same at its call sites and the change stays small.

In Audio I only update the setter call, the field reads and the comment. The null handling has to stay exactly as it is. A null load still returns null, a missing sample is still a no-op, and playSound still returns 0. Any other code that reads the old field name probably needs the same rename and should be checked before building. A test should confirm that a loaded sound reaches backend.playSound unchanged, and that a null holder, or a holder with no sample, never calls the backend.